Every SiGES profile filter has to downcast getProfileAccount() to AbstractSiGESProfile before it can build its data set. Those casts would throw ClassCastException for any other kind of account. The join methods also wrap the result of addJoin in redundant (Query) casts. The filters should be able to hand the profile account straight to the data set constructors and return the joined query without extra casts. That makes the filter classes simpler and type-correct, and removes a runtime failure mode.

Today getDataSet in ProfileFilterDocenteTurmaUnica builds a TurmasTurmaUnicaDataSet from a hard cast of getProfileAccount() to AbstractSiGESProfile. The comments in the sibling filters say outright that this cast throws for accounts of another type. The join method casts the incoming query to QuerySQLDataSet and chains two addJoin calls. The first joins doc_turma as dt, the second joins turmas_turdis under getTableAlias(). It then wraps the whole chain in an extra (Query) cast inside redundant parentheses.

The cleanest fix is to have the data set constructors accept what getProfileAccount() already returns, so that no cast is needed at the call site. Adding a type check before the cast in each filter would only move the failure. Since the same pattern appears in the docente and aluno filters, I need to update them all together. These include PlanoEstudosAtribDataSet, AlunosHistoricoDataSet, AlunosComissaoCursoDataSet (also its two-argument form with the where clause) and DocentesOrientadoresFormacaoAvancadaDataSet. The constructors of those data set classes still need a look, and probably getProfileAccount's declared type as well. Once the casts go, the AbstractSiGESProfile import goes too, as do the comments about the cast.

The (Query) wrapper is only needed if addJoin's return type is not already assignable to Query. I am relying on it returning a QuerySQLDataSet that is a Query, which I should confirm. The join SQL strings and aliases stay exactly the same. A test should build each filter's data set from a profile account and check that the joined query text is unchanged.